Generating the summary report leaks file handles. The compiled report template streams that are loaded for the "summary" and "schedule" reports are never closed, and neither is the reader used to pull lines from a file. That holds whether loading succeeds or fails. In a long-running process these handles pile up. Every stream and reader should be closed once it has been used, including when an error is thrown.

The class currently obtains reportStream from thisClass twice, once for the "summary" template and once for the "schedule" template. Each stream is passed to a Jasper load call inside a try that turns a JRException into an ISUSComException carrying M6660. Neither stream is closed afterwards. The line-reading method opens a reader, catches IOException and rethrows it as M6662, and it also never closes the reader. As a result every report generation leaves descriptors open, and so does every failed load.

I'll put a finally block on each of those try blocks and close the resource there, so the close runs on the success path and on the exception path alike. I'm using a small private static helper that takes a Closeable rather than repeating the try/catch three times. The helper ignores null, because the stream lookup can return null. It also swallows any IOException from close(), so that a close failure never hides the JRException or IOException that is already being thrown. Reassigning reportStream after the first finally is fine, because the first stream is closed before it is replaced. A test should check that each stream and the reader get closed on both the normal path and the failure path.